The hospital introduction page's rendering of the intro text and the department tags cannot be exercised directly: both helpers are private. They should be reachable from tests or collaborators in the same package, so it can be checked that repeated department loads replace the existing tags.

Today showIntro makes introLayout visible and sets the summary text on introView. showDepartments calls tagContainer.removeAllViews() before adding rows, so a second load replaces the tags rather than appending duplicates, and an empty list leaves the container empty. Both methods are private, so a test can only reach them by driving the whole page through its network callbacks. Reflection would be brittle. I am dropping private to package-private rather than making them public, so they are not exposed beyond the package. CheckInfoView's showResult and showAccountList get the same treatment, which keeps the pages consistent.

A test in the same package should pin down three things. After showIntro, the layout is visible and holds the given text. Calling showDepartments twice with the same list leaves exactly one set of tags. An empty list yields zero children.